The technician status observer on the technician details screen is registered with observeForever. It is never tied to the activity's lifecycle, so it keeps running after the screen is gone. Results arriving later can trigger service loading or pop up the other-technician prompt on whatever screen the user is on, and the observer leaks the activity. Status results should only be handled while this screen is alive.

Right now technicianStatus is observed with observeForever, and the comment says that is deliberate, so results are handled even while the screen is stopped. Nothing seems to remove the observer. After the user leaves, a late response can still call getTechnicianServices, or show the mode 2 prompt through AppManager.topActivity over some unrelated screen. The lambda also keeps a reference to the destroyed activity. Other observers in this setup block, like the one that calls showShortToast, are probably already bound to the activity, so this one is the odd case.

Rather than keep observeForever and call removeObserver in onDestroy, I bind it with observe(this@UserTechnicianDetailsActivity, ...). LiveData then drops the observer on destroy and only delivers while the screen is at least started. There is one side effect: a result that arrives while the screen is stopped is now delivered when the user returns, not right away. The status checks, the getTechnicianServices call and the AppManager.topActivity target all stay the same. The comment needs rewriting so it describes the lifecycle-bound behaviour. A test should confirm that no prompt or service load happens once the activity is destroyed, and that a current_status of 1 still loads the services.